The save-confirmation dialog inside ScreenShot builds its AlertDialog through a local variable named `b`. That single-letter name tells a reader nothing. It should get a descriptive name so the code is easier to read and maintain. What the user sees must not change.

Inside the Runnable posted with runOnUiThread on UnityPlayer.currentActivity, the code creates an AlertDialog.Builder and stores it in `b`. It then sets the message "Your image has been saved!" and adds an "OK" positive button whose OnClickListener dismisses the dialog. Last, it calls show. The logic works. The only problem is readability: `b` says nothing about what it holds. That stands out all the more because the code nearby spells out its types in full.

I'll rename the variable to `builder` everywhere it appears in that run method. I could also chain the builder calls or pull the dialog out into a helper. That would change the structure more than this cleanup needs, so I'll leave it. The variable is local to the Runnable, so nothing else refers to it and no other code has to change. The message text, the button label, the dismiss behaviour and the UI-thread posting all stay as they are. No new test is needed; it is enough to confirm it compiles and the dialog still appears and dismisses the same way.